The topics list in the reader breaks when a topic's thumbnail is a .jpeg file: building that row fails instead of showing the picture. Such thumbnails should simply be shown as they are. Also, a row whose image file is missing should show no image rather than a previous topic's picture.

In TopicsAdapter.getView, any source without ".png" is treated as a JPG to be swapped for its "@2x.jpg" variant. It takes indexOf(".jpg") and cuts the string there. A ".jpeg" name does not contain ".jpg", so the index is -1 and substring(0, -1) throws, which breaks the row. I only want the @2x swap when ".jpg" is actually present. Other extensions, .jpeg included, keep their source path unchanged. I could broaden the swap to cover .jpeg, but I can't assume a matching @2x file exists for those, so leaving them as they are is the cautious choice.

The same method has a second problem. When the file doesn't exist, it leaves the holder's ImageView alone, so a recycled row keeps the previous topic's bitmap. Setting the drawable to null in that case fixes it. In ReaderActivityTest, the "Market day" row, which probably has the .jpeg thumbnail, should then have a non-null drawable on topicImageView before it is clicked.